Tapping an order's voice clip freezes the screen until the remote audio has loaded. This happens in the grab list and in the taken and sent order lists. The tap should return at once and the clip should play as soon as it is ready. Tests should cover each list.

Each list adapter (GetOrderAdapter, ReceiveOrderAdapter, OrderSentAdapter) creates a MediaPlayer on tap, sets the remote path and calls prepare(), then start(). That prepare() is synchronous, so the UI thread waits until the clip is fetched. I'll switch each one to prepareAsync() and start the player in an OnPreparedListener. In GetOrderAdapter the animation also moves into the listener. If setup throws, the player needs releasing and nulling so a half-built one isn't left behind. Wrapping the call in my own thread would also work, but the player already offers an async path.

In the test, one helper should register the clip with a one-second load and tap it. It should assert that the tap returns in under a second, then advance time and confirm playing(). The grab-list case uses it. After tapping 抢单, it also checks the taken list in OrderGotActivity and, as the poster, the ￥30.00 row in OrderSentActivity, so all three adapters are covered.